Several job test classes each carry their own hand-written recursive walk over a view tree: one finds a text view by its text, one finds the first view of a class, one finds a web view, and so on. They are near copies of each other. The lookups should all come from one shared walk in the common test base, so that each test states only what it looks for. This file's prefix-matching text lookup must keep working, and it must stay clearly distinct from the exact-match lookups.

In this test, `findText(View root, String text)` walks the tree depth first, root included. It returns the first `TextView` whose text starts with the given string, descending into `ViewGroup` children in order and returning null if nothing matches. The test uses it to click the "确定" button of the link dialog and the submit confirmation, and to check that the confirmation names "还有1道题目未完成". Other test classes repeat the same walk with a different test at each node. I'm adding to `JobTestBase` a general `first(View, Predicate<View>)` with the same depth-first, root-first order, plus a class-based overload. Each caller then shrinks to a single predicate.

The name matters here. The base also gains a `findText(View, String)`, but it matches the text exactly. If I keep the local `findText`, this class's package-private static method would try to hide the protected base one under the same signature with weaker access, and the class would not compile. Even made protected, the same call would mean prefix in this file and equality everywhere else, and that is a trap for whoever reads it next. So I rename the local helper to `startingWith`, which states its meaning, and make its body a predicate passed to `first`. The cast to `TextView` holds because the predicate only accepts `TextView` instances, and a null result casts to null. The four call sites switch to the new name, and the `ViewGroup` import goes because nothing here uses it anymore.

The search order and the null result are unchanged, so "确定" still resolves to the same first match in each dialog. The existing dialog flows already cover this. They should still click the right button, and the missing-question count assertion should still find its text.